The generated page classes each name their constructor parameters differently. This one uses pForm, pParent, pName and pId. Others use form/owner/sectionNo, parent/GP/myNo or parent/p/n1/digitStatus. The result is that pages that are otherwise almost identical differ on nearly every line, which makes them hard to compare or review. The wanted outcome is one shared naming for the form, the parent section, the name and the section id across all page constructors, matching the names the classes already use elsewhere. Behaviour, attribute numbers and the child layout must stay exactly the same.

Page__BKBP001__sid1 has two constructors. The one taking a single String forwards to the String[] constructor with a null name array. It then wraps the incoming name in an array and sets firstAttrNo to 764 and lastAttrNo to 807. The String[] constructor calls super and fills subNode with 17 entries: six Attr nodes (FirstAttrNo through nr), the Åter group, and ten fields with ids from 773 to 806. Each of these receives the form argument. The parameters are called pForm, pParent, pName and pId.

Nothing is functionally wrong. The problem is that sibling pages such as BAB422, BAB625 and BKBP002 use entirely different parameter names for the same four things. The method body here already refers to the form as formRoot, because buildRef reads formRoot.attr. So I'm standardising on formRoot, parentSection, name and sid in every page. That puts the constructor vocabulary in line with what the rest of the class uses and makes sibling pages line up when compared side by side. I considered keeping a p-prefix everywhere, which would avoid shadowing. I rejected it because the prefix is exactly what differs between files today, and the field-matching names read more naturally.

The cost of matching field names is shadowing, and I have to handle it deliberately. In the single-String constructor, the parameter name now hides the name field. The assignment therefore has to be written as this.name = new String[] { name }. If I left it as a bare name = ..., the compiler would reject it, because it would try to assign a String[] to a String parameter. That failure is loud, which I prefer to a silent mistake. The firstAttrNo and lastAttrNo assignments don't collide with any parameter and stay as they are.

The formRoot parameter also shadows the formRoot field inside the String[] constructor. Every child constructor call there will now receive the parameter rather than the field. That is the same object that was just handed to super, so it should be equivalent. I still want to confirm that Page's constructor really stores it into formRoot and doesn't substitute something else. buildRef is a separate method, so its formRoot.attr continues to read the field. The ids, the 17-slot array, the literal field names and the extra 0 argument on the F10 boolean all stay untouched. The comments about the 764..807 range and the id gaps remain accurate.

The same rename has to be applied mechanically to every other page class that follows this pattern. BAB422, BAB625 and BKBP002 are examples, and there are probably many more. In each one I have to watch the single-String constructor for a bare name assignment, because the parameter has the same shadowing problem there. I'll also check that no constructor body refers to one of the old names after the rename. The compiler will flag any leftovers.

Since this is purely a rename, the test should show that nothing observable changed. Constructing the page through the single-String constructor should yield a name array holding exactly the passed string. firstAttrNo and lastAttrNo should be 764 and 807. subNode should have 17 non-null entries, each with the same id it had before. Each child should reference the same Form instance that was passed in. buildRef should then complete without a NullPointerException. Running the same check across the other renamed pages would catch a missed this.name anywhere.